Saving and linking Realm objects crashes in several places. Some saves fail when a record with the same primary key already exists, and assigning an unmanaged related object to a managed digital transaction fails when the related type is not keyed. Each save and each link should work for its model.

The link setters in the TransaccionDigitalSdk proxy pass any unmanaged value through `realm.copyToRealmOrUpdate` before storing the row link. That call only works for classes that declare a primary key, so these setters probably fail every time for the related types they handle. Null and already-managed values are unaffected, because they skip the copy. The fix is to call `copyToRealm` in these three setters. I still need to confirm that none of the linked types has a primary key. If one does, a plain copy would hit a duplicate-key failure instead.

The rest of the codebase has the opposite problem, so this is not a blanket swap in one direction. Saves of keyed models such as ConfirmarLorvonex, CuponesModel and the transaction that writes `confirmar` use `copyToRealm`, which rejects an existing key. Each of those becomes `copyToRealmOrUpdate`. Emailing, Client and the SegurosDisponibles list go the other way. Tests should cover two cases. Setting an unmanaged linked object on a managed transaction should store the link without throwing. Saving a keyed model twice with the same key should update the existing record rather than fail.